On the buyer order manager screen, searching sometimes stops working after the activity is recreated, for example after rotation or after the process is restored. The search results never reach the visible order list tab. The visible tabs need to respond to search reliably, whatever the lifecycle state.

The pager adapter's getItem returns fragments from mFragmentList, which is built in the instance initializer, so the search callbacks can call into the same instances. That only holds on a fresh start. After recreation the FragmentManager restores the old BuyerOrderListFragment instances itself. The base adapter's instantiateItem then finds them by tag and never calls getItem. mFragmentList keeps the new, never-attached fragments, and the search goes to those instead of the visible ones.

I will override instantiateItem, cast the result of super.instantiateItem to BuyerOrderListFragment, and store it back at the same position in mFragmentList. Then the list always holds the fragment that is actually attached. I prefer this to looking fragments up by tag in the search handler, because it keeps the one list the callbacks already use. Importing ViewGroup is needed for the override. A test should recreate the activity, run a search, and check that the visible tab's list gets the query.